The player screen compares playback, shuffle and repeat states against bare integers such as 1, 3, 4, 6, 7 and 8. Nobody reading the activity can tell which state each number means without cross-referencing the listener, and the comments only restate the numbers. If the listener's values ever change, these checks would silently break. Please make the play/pause icon, shuffle and repeat icons, the shuffle toggle and the state-change refresh refer to the playback states by their meaning rather than by raw numbers. The behaviour of the screen should not change.

Right now MusicPlayActivity reads mPlayerAdapter's state, shuffleState and repeatState and compares them with integer literals. In onStateChanged it refreshes the playing info only when state is neither 3 nor 1. updatePlayingStatus shows the play icon only when state is 1, the "shuffle none" icon when shuffleState is 8, and picks the repeat icon from 4 and 6, with everything else falling to "repeat all". setShuffle flips between 7 and 8. The comments beside these checks just repeat the numbers, so they don't explain anything.

PlaybackInfoListener already has a State holder, and I take these numbers to be its members: 1 is PAUSED, 3 is RESUMED, 4 is REPEAT_MODE_NONE, 6 is REPEAT_MODE_THIS, 7 is SHUFFLE_MODE_ON and 8 is SHUFFLE_MODE_OFF. I'll check each value against the definitions before swapping them in, since a wrong mapping would quietly change behaviour. I could add private constants to the activity instead, but that would copy the values into a second place that can drift. Referencing PlaybackInfoListener.State directly keeps one source of truth, and it is what the adapter itself presumably uses.

This is a pure rename of literals, so every condition keeps its exact shape. The onStateChanged check still excludes both RESUMED and PAUSED. The play/pause choice still treats every state other than PAUSED as "show pause", and that includes states like completed or reset; I leave that as is. The repeat branch still sends any unrecognised value to the all icon. setShuffle still turns any value that isn't SHUFFLE_MODE_OFF into SHUFFLE_MODE_OFF. I'll rewrite the comments to name the states so they actually say something. The types have to line up too: state, shuffleState, repeatState and setShuffle probably take Int, so the State members need to be Int constants usable from Kotlin. I'll confirm that when I reference them.

Nothing else in the activity needs to change for this. A useful test would drive the adapter through each state and assert the icons that result: PAUSED gives ic_play and any other state gives ic_pause, SHUFFLE_MODE_OFF gives ic_shuffle_none, REPEAT_MODE_NONE gives ic_repeat_none, REPEAT_MODE_THIS gives ic_repeat_one, and any other repeat value gives ic_repeat_all. It should also check that calling setShuffle from OFF asks for ON and from ON asks for OFF. Separately, it should verify that updatePlayingInfo runs on a state change only when the state is neither RESUMED nor PAUSED.